Two waybill screens, the waybill management screen with its tabs and the map screen that lists the driver's cars, are not opened from anywhere in the app yet, and both are broken when launched on their own. The management screen fails while building its tabs. The map screen's car list stays empty. Both should open cleanly, with the management screen showing three tabs and the map screen listing the driver's cars, so they can be wired in later.

In YundanGuanliActivity, onCreate calls addTab() and then sets a background colour on tabHost. Nothing before that assigns the field from android.R.id.tabhost or calls setup() on it, so adding tabs probably fails on a null or un-setup host. The fix is to look up the TabHost and call setup() just before addTab(). YundanMapActivity never requests its car data in onCreate, so the list has nothing to show. Even where the all-car response arrives, the handler only passes the carlist to carlsitAdapter.setMarkerData and never tells the adapter its data changed, so the ListView would not refresh. I'll call getAllCar() after super.onCreate (the layout has to be set first) and call notifyDataSetChanged() after setting the marker data. I don't want to change the adapter's internals. That would be a larger change than these screens need.

No screen launches these activities yet, so the test in WaybillTest has to build them directly with Robolectric. It logs in a driver, creates a waybill so a car exists, and builds YundanGuanliActivity, then asserts the tab widget has exactly 3 tabs. Then it builds YundanMapActivity and waits until listView_carlist's text contains the cph that the fake server holds for carid. The request is asynchronous, so the test uses waitFor and not an immediate assert.